The input field validator should keep flagging the same text as today, but its code is hard to follow and maintain. It reaches into the bad-words filter's internal regex instead of asking the filter whether text contains bad words. It also splits and rejoins words through cryptically named helpers that pass packed default masks. I want the bad-words check to go through the filter itself, and the split and join to use their readable standard forms. Results must not change: bad words, years and phone numbers should be caught exactly as now.

Today the bad-words branch takes the filter's `pattern` field, lowercases the input with `Locale.ROOT` and calls `containsMatchIn`. The phone-number branch does three things: it turns carriage returns, newlines and tabs into spaces, strips year-like tokens with `yearPattern`, and splits on a single space through `StringsKt.a0(..., 0, 6)`. It then filters the words and rejoins them with `CollectionsKt.o(arrayList, " ", null, null, null, 62)` before running `phoneNumberPattern`. The trailing 6 and 62 are bitmasks selecting defaults, so a reader cannot tell what the call does.

I'll ask the filter directly through a method that answers whether lowercased text has bad words. That keeps the regex private to the filter, which can then change how it matches without this class knowing. The Locale.ROOT lowercasing stays here, so matching still ignores the device locale. The method probably needs adding to `BadWordsValidator`. It has to do exactly what `pattern.containsMatchIn` did, and that needs a look. For the split, I'll call `StringsKt.split` with ignoreCase false and limit 0, which are the defaults the mask selected. For the join, `joinToString` takes separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform. These are again the defaults, so the rejoined string is unchanged.

Splitting on one space still gives empty strings wherever spaces repeat, and the existing word filter still decides what to keep. Tests should cover: a bad word in mixed case is flagged; a digit sequence with an embedded year is handled as before; a phone number broken across tabs or newlines still gives PHONE_NUMBER_NOT_ACCEPTED; and clean text passes.